The product details header never gets wired up. Its view holder looks up the description text, the ingredient containers, the removed-ingredients block, the alternatives header and the two toggle buttons through a view-finder call named `a`. That name is unclear and probably does not match the required-view lookup that ButterKnife's `Finder` exposes, so the product details screen cannot be built or exercised in tests.

The header should bind to the library's real required-view lookup, matching the activity's own injector, so that the details screen can be covered by Robolectric tests.

Right now `ProductDetailsActivity$HeaderViewHolder$$ViewInjector.inject` fills each header field with `finder.a(obj, R.id..., "field '...'")`. It casts the result to `TextView` or `ViewGroup` where the field needs it. For `view_ingredients` and `view_description` it keeps the returned view, assigns it to `ingredientsButton` or `descriptionButton`, and attaches the `$1` or `$2` click listener that calls `toggleIngredients` or `toggleDescription`. The arguments match ButterKnife's required-view lookup: source object, id, and a description used in the error message. So the method being reached for is `findRequiredView`. Probably nothing named `a` exists on the `Finder` we compile against. Unless this is fixed, nothing that touches the details screen builds or runs.

The fix is to call `findRequiredView` with the same arguments. I am not changing the lookup semantics. I could switch some of these to an optional lookup, or bind by hand in the holder, but the fields are used unconditionally and the layout is expected to contain every one of these ids. A required lookup that fails loudly with the field name is the right behaviour. I keep the description strings exactly as they are, including "field 'description'" for `descriptionText`, so any failure message stays the same. The casts and the listener wiring stay as they are.

The same mismatch appears in the activity's own injector and in `ProductImageActivity$$ViewInjector`, so those need the same rename. The animator listener in `ProductDetailsActivity$9` has single-letter callbacks, and they should become `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` so they actually override `ViewPropertyAnimatorListener`. If they don't, `isAnimatingFab` would never reset and the FAB would never hide. Other injectors elsewhere in the project probably share this pattern and still need a look. One edge case is that `findRequiredView` throws when an id is absent, so any layout variant missing, say, `removed_ingredients` or `similar_products_header` would now fail at bind time rather than later.

A Robolectric test should open `ProductDetailsActivity` through `start` and wait for the product to load. It should then check that `headerHolder` fields are bound and populated. The ingredients container should get its children, with the allergic ingredient coloured by `R.color.allergic` and the others not. `removedIngredients` should be `GONE` when nothing is removed, and `alternativesHeader` should become visible once alternatives load. Clicking an alternative should start the next details screen with the matching `product_id`. It is also worth clicking the ingredients and description buttons to confirm the listeners are attached.